The audio post screen hands its upload callback and its voice-bubble click handler to classes with unclear names, CreateAudioLiveActivity$1 and CreateAudioLiveActivity$2, which nobody can read or maintain in the project sources. They probably don't exist as source at all, so the screen can't be built or reviewed with confidence. The wanted behaviour must stay clear and keep working. After a successful upload with exactly one returned path, the post is created. Any other result, or an upload error, does nothing. A tap anywhere on the voice bubble acts like a tap on the play button.

Right now the upload step builds an AVFileHelper, passes a single-element list holding audioPath, and gives it a CreateAudioLiveActivity$1 instance as the callback. The voice bubble's click listener is a CreateAudioLiveActivity$2. Both names are unclear, and I can't point to readable code for either. The comment above the upload says the callback only continues when exactly one path comes back, and that is the only statement of its contract.

I'll write both as static nested classes inside CreateAudioLiveActivity and name them for what they do. AudioUploadCallback implements AVFileHelper.Callback. In success it checks for exactly one path and calls the activity's fetchDefaultLive with retried false, an empty audioPath, an empty media list, the returned path, and activity.audioLength. Its error method stays empty. VoiceBubbleClickListener forwards onClick to activity.playButton with the same view. I'm choosing static classes that hold the activity over anonymous inner classes. Named classes read better and can be tested on their own. As nested classes they can still reach audioLength and playButton. This also matches what's happening in CreateLiveBaseActivity and the two view binders, which get SubmitClickListener, BackClickListener, DefaultLiveFetchCallback, ThresholdClickListener and ReRecordClickListener in place of their own opaque names. I need the ArrayList and List imports.

I need to look at one edge. fetchDefaultLive declares its parameters as retried, audioPath, mediaPaths, description, duration, so the uploaded path lands in the description slot while audioPath is empty. That placement needs checking against how DefaultLiveFetchCallback uses those fields. A test should pin these cases:
- A one-path success calls fetchDefaultLive exactly once with that path and audioLength.
- Zero or two paths start nothing.
- An error starts nothing.
- A bubble click reaches playButton.onClick with the clicked view.